The shared dispatcher Runnable can only carry a target and a dispatch id. Deferred playback-progress work therefore has no way through it. This covers two cases: reporting a reel's progress to the main activity controller, and fanning a progress update out to a dispatcher's listeners. Both need extra values captured when the task is posted: a timestamp or total, a position, and a reel item or string payload. Callers should be able to build one Runnable that carries these values and runs the right progress action later. Every existing dispatch id must keep behaving exactly as it does today.

Today DispatchRunnable keeps only `target` and `dispatchId`, and `run()` switches on the id. Ids 0 to 19 each cast `target` to their own type, and anything else falls to a default branch that treats it as a DialSession. Nothing else is captured. Progress work needs a time, a position and a payload at post time, so it cannot go through this class. It would need its own small Runnable classes at each call site, or a lambda.

I'm keeping the dispatch-by-kind shape, because the class is already built around it, and the sibling dispatchers (DispatchTask, ConsumerDispatcher) are gaining the same kind of second table. I'll add `timeMs`, `positionMs` and `payload` as public finals, plus a private `timed` flag. I'm choosing a flag over folding the new actions into the existing switch with fresh ids. Ids above 19 already mean "DialSession" in the default branch, so reusing or extending that numbering would be confusing and could collide. A flag checked at the top of `run()` sends timed instances to a separate `runTimed()` and leaves the old switch untouched. Because the new fields are final, both existing constructors must also set them, to 0L, null, 0L and false. That is the only edit to the old paths.

There are two new constructors. One takes a MainActivityController, a time, a position, a ReelItem and a kind. Kinds 0 and 1 both call `playbackClock.update(timeMs)` first, and then `handleReelProgress(positionMs, reelItem, timeMs)` with that same timestamp. The two kinds currently do identical work. I'll keep them as separate cases so each keeps its own kind number. The other takes a ProgressDispatcher, a String payload, a time, a position and a kind. Any other kind goes to the default branch. It walks `listeners` and calls `onProgress(payload, timeMs, positionMs)` on each one. In this form `timeMs` means the total, not a clock time, and I'll say so in the constructor doc, because the field name alone reads the wrong way.

The main edge case is pairing. The constructor fixes the types of `target` and `payload`, but `runTimed()` picks its branch from the kind alone. Building the controller form with a kind of 2 or more would cast the controller to ProgressDispatcher. Building the dispatcher form with kind 0 or 1 would cast it to MainActivityController. Either one fails with a ClassCastException only when the task runs. That matches how the class doc already describes mismatched pairs, and I'll extend the doc to say that the constructor used fixes both types. With an empty listener set the default branch simply does nothing. Call sites that post these progress tasks still need a look so they use the right constructor and kind.

A test should check that kinds 0 and 1 update the clock before handling progress, and that both calls get the same timestamp. It should also check that the position and reel item reach `handleReelProgress` unchanged. For the dispatcher form, every listener should receive the payload, the total taken from `timeMs` and the current position taken from `positionMs`, in that argument order. Finally, an instance built with the two-argument constructor should still run through the original switch.